The friend-list and user-group-list parsers in MessageParser crash instead of reporting failure when a response arrives without a body, or when exeStatus isn't a plain string. Both should fall through to their existing failure handling rather than throwing.

Right now parseFriendList and the group-list parser read exeStatus by calling body.get("exeStatus") and casting to String. They do this before the if that checks body == null. So a null body throws a NullPointerException on that first line, and the failure branch meant for it is never reached. That branch logs "GET USER GROUP LIST FAILURE" in one method, and for the friend list it sends 63 with null. The cast also fails with a ClassCastException if the server sends exeStatus as a number rather than a string.

I'll guard the read inline with a ternary. When body is null, exeStatus becomes null and the existing condition short-circuits into the failure branch. I'd rather do this than move the whole read below the check, because it leaves the surrounding structure and the failure paths as they are. Switching to getString probably converts a non-string exeStatus to its string form instead of throwing on a cast. I still need to confirm how this JSON library's getString treats a missing key.

Tests for both methods should cover a message with a null body and show it reaches the failure path. A numeric exeStatus of 1 should be parsed as success.